PersonPartitionEditPresenter refers to framework types through short, unclear names for its scope annotation and two injected fields. These should use the framework's readable activity scope, image loader and app manager types, so the class is easier to follow and matches the other presenters being updated.

Today the presenter is annotated with com.jess.arms.b.c.a and injects a com.jess.arms.c.e.c_2 as commonService and a com.jess.arms.d.f_2 as appManager. The names don't say what they are. The sibling presenters are moving to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this class should point at the same readable types. The injection graph then stays consistent, and the file probably won't fail to resolve if the short names stop being available.

I'll keep the fully qualified inline style the file already uses instead of adding imports, so only the type references change. Field names stay as they are, including commonService, even though it now plainly holds an ImageLoader. Renaming it would also need a look at whatever assigns or clears it. Activity scope is the right choice here, matching MorningDetailPresenter and PhotoDetailPresenter; only fragment-bound presenters like PhotoHomePresenter take FragmentScope. The test should confirm that the Dagger component still builds, that both fields are injected non-null, and that the teardown described in the class comment still clears them.